The status part of a server answer (success flag, message and offered actions) is read under different field names in different places, so the result alert and the action choice dialogs disagree. One consistent naming is wanted so every consumer reads the same data the same way.

Right now ResultRunnable.run checks `result.items`, passes `result.resultCode` as "ReturnCode" and `result.status` as "Status", and hands the first entry of `items` to AlertDialogActivity as "UIControl" and "ActionItem". ResultDialogRunnable builds the same intent from `status.message`, `status.success` and `status.actions`. The click listeners use yet other names (`actions`, `items`, `noRetry`, `fetched`) for what is probably one status object. I'm settling on `success`, `message` and `actionItems`, with `allLoaded` for the "more can be fetched" flag and `title` on ActionItem. I'm renaming the fields rather than adding aliases, so only one set of names stays in use.

The fallback logic stays as it is: a null result, a null list or an empty list still takes the plain-alert branch, and only the first action is forwarded. The extra keys and request code 60234 stay the same too, so the receiving activity needs no change. The other readers of these fields need the same renames, and I still need to check that every producer of this object fills the renamed fields. A test should pin down both branches: an empty or null `actionItems` list, and a non-empty list where the extras carry `message`, `success` and the first item's `uiControl`.